The learn screen in LearnActivity keeps its book id, quiz id, shop-view flag, layout manager and loading indicator as state shared by every open instance. Opening a second learn screen overwrites the first one's values, so it can end up showing or hiding the wrong loader or loading the wrong quiz. Separately, when the server returns no challenges, the screen asks for them again endlessly. Each screen should keep its own state, and an empty quiz should stop the loader instead of looping.

Today learnLoader, bookId, quizId, shopView and mLayoutManager are declared static, and the comment above learnLoader even says so: the latest onCreate and init win for every instance. With two LearnActivity instances alive, the older one's handleStatus ends up calling hide() on the newer one's loader, and processQuiz reads the newer instance's bookId and quizId. Nothing here needs sharing across instances, so I make these plain instance fields and rewrite that comment to say they are held per instance. Whether other classes read these fields still needs a look.

The second problem is in processQuiz. When there are no challenges it calls getQuiz(), and the success path in handleStatus calls processQuiz again. If the server answers successfully but still has no challenges, that forms an unbounded request loop with the loader spinning. I add an instance boolean quizFetched. handleStatus sets it just before it calls processQuiz on a successful getQuiz response, and the empty branch in processQuiz checks it: if a fetch has already come back, it hides learnLoader and stops, otherwise it calls getQuiz. I keep this per instance for the same reason as the other fields. A retry counter is an alternative, but one fetch is enough: a second call would be unlikely to return anything different.

Tests should cover two cases. The first is an empty successful response: exactly one getQuiz call is made and the loader ends up hidden. The second is two instances, where each one's loader and ids stay independent.